PopularBooksTaskLoader now lives in the classchart package under student login, not the old popularbooks package. This file still imports it from the old place, so it fails to compile. Point the import at the class's current location so the build works again.

This file imports PopularBooksTaskLoader from com.telsarex.onyourown.student.popularbooks. The class is probably now in com.telsarex.onyourown.student.login.classchart, which makes the old import unresolvable and breaks the build. The fix is to point the import at the new package. I am not renaming the class, adding a typealias, or leaving a forwarding class in the old package. Any of those would keep two names alive for one loader, and this is the only file that needs to change. Every use of PopularBooksTaskLoader in the file can stay as it is, because the simple name is unchanged.

I still need to check two things. First, that the class's constructor and API were not changed as part of the move. Second, that nothing else in this file imports from the old popularbooks package. A clean compile is the real test here. It is also worth running whatever already exercises the popular-books loading path.